Several fragments declare a local variable only to return it on the next line. This happens in onCreateView after inflating the layout, and in the Volley getHeaders overrides that build an empty map. The extra names add noise and draw lint warnings. Tidy these spots without changing behaviour.

In HomeviewallFragment, onCreateView inflates R.layout.homeviewall with a null parent, stores the result in a local View, and returns it. Both anonymous request subclasses override getHeaders to put an empty HashMap into a local called params and then return it. The locals serve no purpose, and inspections flag them as redundant. I'm returning the expressions directly. That keeps the null parent argument, the empty headers, and the existing comments, so runtime behaviour does not change. I'm not touching the inflate signature or the retry policy, because that would be a different change with visible effects.

The same pattern shows up in the playlist, search, favorites, detail playlist, home, change-password and bottom player fragments, so I'm applying the same edit there in one sweep. It's a pure refactor, so no new test is needed. Compiling is enough, and any existing checks that requests still go out with no extra headers should keep passing.